Insets stores its four side widths under the wrong names. The top value sits in left, the right value in top, and so on, and every reader has to remember that mapping. Each field should hold its own side, and the constructor should take arguments in CSS order.

Right now the constructor takes (left, top, right, bottom) and puts each value in the field of the same name. The style sheet, however, feeds values in CSS order: top, right, bottom, left. So left ends up holding the top width, top the right, right the bottom and bottom the left. Widget compensates wherever it reads them. Preferred width adds insets.bottom and insets.top, the border fill uses border.left for the top edge, and the background origin uses margin.bottom and margin.left. That works, but it is fragile and confusing to read. I want the constructor parameters to be (top, right, bottom, left) so that CSS values land in the matching fields. Keeping the old parameter order and fixing up the parsing instead would leave the style sheet and the constructor out of step.

Because the parameter order changes, every caller must be updated. That includes Widget's combined insets, which now passes the sums in top, right, bottom, left order. Every reader that relied on the swapped names must now read the real side: the size sums, the border rectangles and the background rectangle. Other callers and readers elsewhere in the project probably need the same review. A test should build Insets from four distinct values given in CSS order and check that each field holds the right one. It should also check that an asymmetric border paints each edge at its own width.